The music player code is hard to read and maintain because its parameters have meaningless names like `s` and `i`. Nobody can tell which argument is the track name and which is the loop count. The parameters of `play` and `startTrack` should get descriptive names, in line with the same cleanup in other classes. Behaviour should not change at all.

In `MusicPlayer`, `play(String s, int i)` calls `startTrack(s, -1)`. If that throws, it resets `MusicManager` and retries once. The loop argument is ignored, as the doc comment says, so tracks always loop forever. `startTrack(String s, int i)` returns early when sound is off or when `currentTrack` already equals `s`, and closes any existing player. It then loads `/audio/` + s + `.mid` as MIDI, applies `i` as the loop count, starts playback and records `s` as the current track. The names hide all of this. I'll rename the parameters to `trackName` and `loopCount` in both methods and update every use inside them.

Renaming parameters doesn't affect callers, so other files need no edits for this class. The same cleanup is going on in `MessageFactory`, `RecordStoreHelper` and `MultiLineText`. I'm not going to make `play` honour its loop count or otherwise change logic, because that would mix a behaviour change into a pure rename. The comment already documents that the argument is ignored. No new tests are strictly needed. An existing or simple check should confirm that the first `play("x", n)` call still sets `currentTrack` to "x" with loop count -1 whatever `n` is, and that a second `play` of the same track does nothing.